Storage-path and sync calls across the app go through several differently named helpers (PathUtils, SyncUtils, InvoiceFiles.getRootPath, SyncManager.syncLog), some of them in library packages. We want one consistent, app-owned naming for the storage root and the upload calls, so callers read alike and the library helpers can go.

In Main_Activity, the log-description update calls SyncManager.syncLog(logsDao, app). The startup cleanup thread builds its TinyInvoice paths from InvoiceFiles.getRootPath(app): it deletes zero-length .jpg files, recursively deletes the InvoiceOriginalImage folder, and prints the invoicesPhoto directories. Other screens do the same work through PathUtils and SyncUtils from shared library packages. The same concept ends up under several names, and the "sync" verbs hide the fact that these calls push one record up to the cloud.

I'm renaming in step with the app-wide convention: getRootPath becomes InvoiceFiles.getStorageRoot, and per-record sync calls become SyncManager.uploadX, matching uploadExpense and uploadSetting elsewhere. Behaviour should stay the same. The path suffixes and the arguments are untouched. The risk is a caller left on an old name, so I still need a project-wide search for getRootPath, syncLog, PathUtils and SyncUtils. The build would catch any leftover reference. A test should confirm that getStorageRoot gives the same base directory the old helper did, so the TinyInvoice folders aren't moved.